In the bounty-product fragment's response callback, the raw response body is held in a local named `string`. The name says nothing about the value and reads like the type. It should say that the value is the JSON text being logged and parsed, matching the sibling list fragments. The goal is readability; behaviour must not change.

In the success branch of the callback, the code turns `response.body()` into a String and stores it in a local called `string`. That local is used twice: once for `LogUtils.printJson` with the "赏金活动产品" tag, and once for `gson.fromJson` into a `BaseResponse<List<MoneyRewardListBean>>`. A variable named after its type gives no hint of what it holds. I'm renaming it to `json` because that describes its role as the payload that is logged and deserialized. The other list fragments (integral, cash, and my-orders) use the same pattern and get the same rename, so the four stay consistent.

This is a rename only. The log tag, the TypeToken, the try block and the checkData handling below it stay as they are. The local is scoped to this branch, so `json` can't collide with anything, and only those two references need updating. No new test is needed. It is enough to check that the project compiles and that the log output and parsing for this fragment come out as before.